Two report behaviours have no test coverage. A date range entered on the Transmisja tab should still apply when the user switches to the Przegląd tab and presses Filtruj. Saving the generated HTML report to a file that cannot be written should report failure to the caller, not appear to succeed. Both need regression coverage so they cannot break unnoticed.

The current test sets Od and Do on the filter and then presses Filtruj without leaving the tab. That proves filtering works but not that the range carries over to Przegląd. I will select index 1 of the JTabbedPane on the event thread before pressing Filtruj. The check stays the same: rows 0, 1 and 2 are selected in the JTable. If the other tab keeps its own range, or resets it when shown, the selection will be different and the test fails. Records are now added to listaRekordow on the event thread, so all these steps go through EventQueue.invokeAndWait to keep the order right.

For saving, I call FileManager.saveHtml with the HTML the test has already checked. I answer its JFileChooser through the existing kliknij and wybierz helpers, pick /dev/full, and put the result in an AtomicReference, since the call runs on another thread. Opening /dev/full works, but writing to it fails, so this tests whether a write or flush error comes back as false. It probably needs a Linux-like system. I will not rely on a missing directory, because that would only test the open.